Lazy values in LazyProperty, and in many similar classes, are created through a local wrapper, Lazy2, with its own LazyMode enum. The code should build these values with the standard Kotlin lazy facility and its own thread-safety modes, so there is one lazy mechanism across the codebase.

Today the LazyProperty constructor builds getterLazy and delegateLazy through Lazy2.create with LazyMode.PUBLICATION. Each one wraps a DeferredAction4 over this; byte 0 builds the getter and byte 1 the delegate. The same pattern shows up under several names (create, lazy, h) in the sibling property classes, and that spread is the reason to use kotlin.LazyKt.lazy with LazyThreadSafetyMode directly. I keep PUBLICATION here and keep NONE where a class uses it now, such as TextFieldImeHandler, so thread-safety stays as it is at every call site.

The fields are typed LazyHolder. I still need to check that LazyHolder matches the kotlin.Lazy that LazyKt.lazy returns, and that DeferredAction4 works as the Kotlin initializer function type. Every other Lazy2 user has to move the same way. After that, Lazy2 and LazyMode probably have no callers left. A test should check that getter and delegate are still built only on first access, and that repeated reads return the same instance.